The comment dialog is written against a base dialog API and helpers whose names are unclear: single-letter animator calls such as `i.a(...).b(...)`, a logger reached through `com.d.a.b_2.a`, and base members like `hostContext`, `rootView`, `bindListeners` and the enter/exit animation hooks. It no longer lines up with the dialog base class the project is standardising on, which hurts both maintenance and the build.

The dialog should build against the project's shared dialog base and a readable animation and logging library. Behaviour must stay exactly the same as it is now:
- the same slide, scale and tilt timings,
- the same keyboard handling,
- the same user lookup.

The review and share dialogs should move the same way so all three stay consistent.

Today `CommentDialog` extends `BaseDialog<CommentDialog>`. It inflates its layout with `hostContext` and creates a `LoadingDialog`. It hooks a click listener on `rootView` that hides the soft keyboard, and wires its send and cancel listeners in `bindListeners`. It supplies lazily created enter and exit animations through `getEnterAnimation` and `getExitAnimation`. The animations are built with calls whose names are unclear: `i.a(view, prop, from, to)`, then `.b(ms)`, `.e(ms)` and `animatorSet.a(...)`. Logging goes through `com.d.a.b_2.a`, and the user comes from `Application.getInstance().getUser()`.

The base class now exposes these as:
- `mContext` for the context,
- `outsideView` for the dimmed area around the content,
- `setListeners` for listener wiring,
- `getInAnimation` and `getOutAnimation` for the animations.

In that base class, `outsideView` is the dimmed full-screen root, and the content is added at the bottom and made clickable so taps on it do not fall through. So the dialog's keyboard-dismiss listener belongs on `outsideView`, and the renamed overrides have to match exactly or the build fails on their `@Override` annotations.

I read the animator calls from their argument shapes:
- `i.a(view, property, from, to)` creates a float property animator, which is `ObjectAnimator.ofFloat`.
- `.b(ms)` sets the duration.
- `.e(ms)` sets the start delay.
- `animatorSet.a(...)` plays the animators together.

I am swapping in the named nineoldandroids calls directly rather than keeping a thin wrapper under the old names. A wrapper would preserve exactly the unreadability this is meant to remove. The review and share dialogs get the same treatment so all three read the same. Logging moves to the orhanobut `Logger.d`, and the user lookup moves to `getStoredUser`. I still need a look at whether `getStoredUser` returns the same object as the old call, including when nobody is logged in. `ReviewDialog` reads the session id on every send, and this dialog also reads its user only once in the constructor.

The values must carry over unchanged. The enter animation has these parts:
- scale from 0.8 to 1 over 350 ms, and alpha from 1 to 0.5 over 350 ms;
- rotationX from 0 to 10 over 200 ms, then a second rotationX from 10 back to 0 over 150 ms with a 200 ms delay;
- translationY from -0.1 × `heightPixels` to 0 over 350 ms.

The exit animation mirrors this without alpha. The `dm` reference becomes `displayMetrics`, which the shared animation base probably provides; that needs checking. The keyboard-collapse check stays as it is: hide only when `previousY != 0 && previousY < y`. The cancel listener still hides the keyboard. The input method service is still taken from the constructor's `context` while inflation uses `mContext`, and the existing comment says exactly that.

Beyond this file, the sibling dialogs need the same renames. The build probably needs the nineoldandroids and logger dependencies in place of whatever currently supplies the old names; that still needs a look. Any other subclass of the base dialog will break until it adopts `setListeners` and the in/out animation names.

A test should pin down several things:
- The in and out animators carry the exact durations and the 200 ms start delay, and run together.
- The translationY endpoints scale with display height.
- The enter and exit animation objects are created once and reused across shows.
- A tap on the dimmed outside area hides the keyboard, and a tap inside the content does not.
- The dialog's user is non-null when send is tapped for a logged-in user.